The instrumented owner-settings tests have two gaps. The staff-subscription test drives its view model directly: it calls the form checks, save, extend and end itself. It never shows that an owner can actually do this on the subscription screen, meaning type the price, see the field errors, mark a staff member as paid and end their period. There is also no test for a value the server rejects in business settings. That value should appear under its own field, and the owner's edit should stay in place for them to fix. The tests should cover both paths as the owner experiences them.

Today `staffSubscriptionIsConfiguredAndManaged` builds an `OwnerSubscriptionViewModel` and works through it. It waits for `saved` and `staff`, edits the state, calls `checkForm()` and reads `fieldErrors`. Then it calls `save()`, `openStaff`, `extend(10, "Paid in cash")` and `end`. That proves the view model talks to the API correctly. It says nothing about whether the screen exposes these actions, whether the errors are rendered, or whether the buttons are wired to anything. The pure parts, such as amount cleaning, the dirty check and the settings patch, fit better in a fast JVM test, and a Robolectric rules test is probably where they now belong. So this instrumented test should be about the screen.

I'll show `OwnerSubscriptionScreen` and wait for "Sam Staff" to appear. I'll fetch Sam's row through `app.api.ownerStaff()` so I can read his current `until` from the server instead of from view-model state. The form is then driven by its text fields. Several labels could also match plain text, so I'll add a small `field(label)` helper that matches `hasSetTextAction() and hasText(label)`. That way only the editable field is hit.

For the checks, I'll clear Amount, set Currency to "PK", press "Save changes", and expect "Enter the amount staff pay." and "Use a 3-letter code like PKR." on screen. Then I'll enter "2000", "usd" and 5 grace days (Grace days needs a scroll first), save, wait for "Saved", and read the stored settings. The stored values should be 2000.0, "USD" and 5, which shows the currency is uppercased on the way out. I'm typing "2000" rather than "2,000", because comma handling is a cleaning rule and belongs to the unit test.

The staff actions go through the sheet. One trap is the "Saved" snackbar, which sits over the list and would take the tap. So I'll wait until no "Saved" node is left before tapping Sam's row. Next I open "Mark as paid" and choose "Mark as paid · 30 days". Once "Updated" shows, I assert that the server's `until` is 30 days past the earlier value. Ending takes two taps on "End subscription", probably a confirm step. I'll wait for "Cleared the period" and assert the status is "expired". The old note assertion ("Paid in cash") and the 10-day extend go away, because the screen path I'm driving is the fixed 30-day option.

The new case, `aRejectedTimeZoneComesBackToItsField`, stays at the view-model level. Its point is the round trip of a server error, not rendering. I'll wait for `draft`, then turn hours on with timezone "Mars/Base". That is a well-formed value the client won't reject itself, so the save actually reaches the server. After `save()` I wait for `saveError`. Then I assert that `fieldErrors["hours.timezone"]` reads "Choose a time zone." and that `hasChanges()` is still true, so the edit isn't discarded after a failed save. This depends on the server answering with that key and message. The mapping of server field errors in `OwnerSettingsViewModel` probably needs a check to confirm it uses the "hours.timezone" key.

Beyond the test bodies, I need imports for `hasSetTextAction`, `hasText` and `ownerStaff`. The test must also hold up against leftover state. Because the extension is measured from the `until` read at the start, the test doesn't assume a fixed date. The one-staff-member assumption is replaced by `single { it.user.email == STAFF }`.